When the list of available phone numbers fails to load during SIM activation, the error screen offers "Повторить" (Retry) as well as "Закрыть" (Close). Retry makes no sense here because no number is chosen yet, so there is nothing to pair. The error should offer only Close, which returns to the tariff choice, where the user can pick "Новый номер" again.

Right now ViewModelStartup collects getMsisdnList(), and its catch builds an ErrorLayout with the generic title and hint. It leaves the next button at its default, so the Retry button appears. As the comment says, Retry closes the screen while the list is still loading, and with no number picked it has nothing to pair. I plan to pass isVisibleButtonNext = false so Close is the only way out. I don't want to make Retry re-fetch the list, because Close already lands on the tariff choice, and from there "Новый номер" starts a fresh load.

In the activation path test I inject one outage on "api/ems/activation/get-msisdn-list" before the first "Новый номер" click. The test should then wait for "Закрыть" and assert that "Повторить" is missing. After clicking Close it waits for sim_activation_tariff_choice and clicks again. Because the outage count is 1, the second load succeeds and the existing phone-choice assertions still apply. That pins down that the question is still open after the error.